When the app is driven through the launcher's waiting helper, delayed main-thread work never runs. A snackbar never times out, and the next queued snackbar never shows, because the main looper's clock stays still while we wait. Waiting should let app time pass the way a real user's time would, so scenarios that depend on delays can finish.

Right now `idleUntil` loops `seconds * 10` times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks `done()`, and sleeps 100 ms on the real thread. `idle()` only runs messages that are already due at the current paused-looper time, and it never advances that clock. So a posted-with-delay runnable, such as a snackbar's dismissal timeout or the showing of the next queued one, stays pending forever, however long we wait in wall time.

The fix is to call `idleFor(Duration.ofMillis(100))` in place of `idle()`, which needs a `java.time.Duration` import. The main looper's clock then moves forward by the same 100 ms step we already sleep per iteration, so simulated time tracks the wait. A maximum of 20 seconds of waiting means at most about 20 seconds of app time. I'm not manually advancing a SystemClock elsewhere, because this keeps the advance inside the single wait helper the scenarios already use. One side effect needs a look: callers that relied on delayed work *not* firing during a wait would now see it fire. I also update the KDoc. A test should check that a snackbar shown during a wait disappears, and that a queued second one appears, before `idleUntil` times out.